Web pages are opened by passing bare numbers (1 through 8) and a hand-typed "WebFragment.web_type" extras key. This happens in MainActivity's tabs, WebActivity's switch, and the login, register and settings screens. Nobody can tell which number means which page, and a typo in the key or value silently opens the wrong page. Callers should name page types and keys readably, and behaviour must stay exactly the same.

MainActivity builds the bottom tabs with WebFragment.createWebView(2, null) for the farmer fields tab and createWebView(1, null) for the dealer home tab. WebActivity reads an int extra under the literal "WebFragment.web_type", defaulting to 1, plus a serializable under "WebFragment.web_param", and switches on 3 through 8. The login, register and settings screens put 6 or 7 into a Bundle under that same literal key. Each meaning lives only in someone's memory or a nearby comment. I'll give WebFragment named int constants for each page type (dealer home, farmer fields, product info, course info, ad info, user agreement, privacy agreement, create parcels) and constants for the two bundle keys. Then every caller refers to those names. An enum would be tidier, but these values travel through Bundle ints and switch cases, so int constants keep every call site and the extras format unchanged.

The values must match today's numbers exactly. The fields tab stays 2, dealer home stays 1, and WebActivity's default stays 1, so a missing extra still hits the default branch. The key strings must also stay byte-identical, or intents built elsewhere would stop matching. The constants need to be compile-time finals so they work as switch labels. Any other place that still uses the raw numbers or key strings probably needs a look. A test should check that each constant equals its old literal and that the two key constants equal the old strings.